The home screen's list observer, HomeListsObserver, still depends on a separate token-manager type for the `appConfig` value it passes into its adapters, and it imports content details from an old package. The project is moving to a single auth manager type and a consolidated model package (`app.model.episode.ContentDetails`). The observer should compile against the unified types, in step with the adapters and fragments it feeds. Otherwise the home lists break the build, or the observer is left holding a type that is being phased out.

HomeListsObserver reacts to list updates for several home sections. In each branch it pulls dependencies off the home fragment: `userSettings` as SettingsManager, `repository` and `configRepository` as CommentRepository, `remoteConfig` as AuthManager, and `appConfig` as TokenManager. It then assigns them onto the adapter before refreshing, so rows bound during the refresh already see the new list and activity. It also imports ContentDetails from `episodes`. The project is folding TokenManager into AuthManager across adapters, fragments and activities. Those fields and constructor parameters already change to AuthManager, and ContentDetails moves under `app.model.episode`. Once the home fragment's `appConfig` and the adapters' matching fields are typed AuthManager, this file's locals typed TokenManager stop compiling.

I change the three `adLoader3` locals from TokenManager to AuthManager. I drop the now-unused TokenManager import and point the ContentDetails import at `app.model.episode`. I keep it to a plain type change rather than merging `adLoader3` with `appSettingsStore`. Both are AuthManager now, but they come from different fragment fields (`appConfig` versus `remoteConfig`), and the adapters still keep them in separate slots. Collapsing them would change which instance each adapter sees.

Before relying on this, I still need to confirm that the home fragment's `appConfig` field is retyped and that every adapter field receiving `adLoader3` expects AuthManager. The DI bindings that used to provide TokenManager also need a look. A build of the module is the main check. A small test should confirm that after an update each adapter holds the list, the activity, and the `appConfig` instance taken from the fragment.